When a user starts writing a review from a product detail page and then returns to it, the page still shows the old product data. Its reviews module does not count the review just written. The page should load the product fresh when it reappears after a review flow it started, so the review counts are current.

Right now the load entry point re-attaches observers and then returns early when force is set and productDetailViewModel already has a loaded product. Only in other cases does it call loadProduct. So when the page comes back after the WRITE_REVIEW intention launched legacyWriteReviewScreenNavigationManager, it probably takes the forced path and keeps the stale product. I'll keep a private flag that I set just before starting the review flow, but only once a loaded product exists, since the flow doesn't start otherwise. The early return then applies only when the flag is clear, and I clear the flag before every fetch so it fires once. I don't want to drop the force shortcut altogether, because other returns to the page should still only re-attach observers.

A fresh load rebuilds the modules. ProductReviewModel needs value equality on its product number and statistics, with the rating distribution compared by its counts. That way a changed count replaces the module and an unchanged one stays put. Tests should check that a forced load after the review flow fetches again, that a second forced load does not, and that a review intention with no product loaded leaves the shortcut as it is.